The native ad callback interface is called NativeAdListener2. The name tells readers nothing about what it is for, and the "2" makes it sound like a leftover second version. Every callback already passes the NativeAdView the event concerns. Give the interface a name that says so, and use that name everywhere it appears. Ad behaviour must not change.

NativeAdListener2 is the callback interface every method of which receives the NativeAdView involved, for example onViewAdLoaded and onViewAdFailedToLoad. NativeAdManager stores one as adListener and exposes setAdListener. It also builds its own chainListener from it, which falls back from admobAdView to facebookAdView when AdMob fails. NativeAdView holds one too, and IconAdManager and MainActivity pass anonymous instances to the managers. The "2" suffix hides the view-centred contract, so I'm renaming the type to NativeAdViewListener. I'm not adding a wrapper or a deprecated alias, because keeping two names would undo the point of the cleanup.

This is a pure rename. The interface moves to its new name and file. In NativeAdManager the field, the setter parameter, chainListener and the class comment all switch over. Every import and anonymous class elsewhere has to follow, and NativeAdLibManager probably needs the same update. No method names or logic change, so a clean build is the main check. The existing behaviour of load, fallback and show should stay covered: a failed AdMob load should still try Facebook and notify the single listener.